On the traffic fines plate screen, if the user opens the plate-letter picker or the help sheet and then rotates the phone, the sheet does not come back properly. Each sheet gets its context and its setting (the preselected letter, or the help type) only through a constructor, and that is lost on recreation. After a rotation, both sheets should reappear working, with the same letter wheel and the same help text as before.

At present PlateAlphabetBottomFragment and HelpBottomFragment receive a Context and a string (selected, or type) only through a two-argument constructor, and neither has a no-argument constructor. When the activity is recreated on rotation, the fragment manager rebuilds the open dialog fragment without those arguments, so it probably cannot be restored at all. In PlateAlphabetBottomFragment the fields are also final, which rules out setting them later. One option is to dismiss the sheets before rotation. The fix I want instead keeps the constructors the callers already use and has them also put the string into the arguments Bundle. I add an empty constructor for the system to use. In onCreate, if context is null, I take requireContext(), build a new MainFunctions, and read the string back from requireArguments(). The plate fields then have to stop being final. CreditBottomFragment and the other sheets touched with this get the same treatment.

The test opens the plate screen and taps tvAlphabet, then rotates and checks that the rebuilt alphabet sheet has its wheelPicker. Next it opens help via btnQues and rotates again. Finally it asserts that tvHelp equals getHelpText("traffic_plate") from a MainFunctions built on the newest activity. That check confirms the type came back from the arguments rather than from a stale context.